The tab-list binding for the POI detail timetable link selection screen does not build. Its constructor does work before calling the parent constructor, which Java does not allow. Its tab handling also goes through a separate listener type and short tab method names that do not match the Material `TabLayout` API the rest of the binding uses.

The binding should compile and keep its current behaviour:
- each string resource id becomes one tab with that text, in order;
- the tab-selection listener is attached directly or wrapped, as it is today.

This matters because the screen cannot run until this file builds.

The public constructor of `PoiDetailTimetableLinkSelectBinding` calls `ViewDataBinding.mapBindings(bindingComponent, root, 10, sIncludes, null)`. It keeps the result in a local array and only then calls `super(...)` with casts out of that array. Java requires the `super` call to be the first statement, so this does not compile. I will keep the public two-argument constructor and have it delegate through `this(...)`, passing the `mapBindings` result into a private constructor that takes the `Object[]`. That constructor can call `super` first and index the array as before.

A static helper that builds the array would not work, because every `super` argument is a separate cast from the same array, and that array must be computed only once. The slot indexes named in the comment stay the same: 2 for the tab layout, 3 and 7 for the recyclers, 4 for the empty container, 8 for the included binding. The same constructor problem probably affects other generated bindings, such as the customer list, summary and spot detail bindings. They should get the same treatment.

The second problem is the tab code. The local listener is typed as `TabSelectionListener` from `app.ui.tabs`. Tabs are populated with `tab.d(...)` and `tabs.b(tab)`, and the listener is attached with `a(...)`. What those single-letter names mean is unclear, and they probably do not resolve against the Material `TabLayout` we compile against. I will type the listener as `TabLayout.OnTabSelectedListener` and call `setText`, `addTab` and `addOnTabSelectedListener`, then drop the now-unused import. `TabLayoutBindingListener` has to implement `TabLayout.OnTabSelectedListener` and accept one as its delegate so the wrapping branch still type-checks. The view model that supplies the listener probably needs a look, so it hands back the Material type.

The branching itself stays as it is:
- in the direct branch, a null listener still throws `IllegalArgumentException("Required value was null.")`;
- the other branch wraps the possibly-null listener together with the inverse listener.

A test should pin down that the binding can be built against a real layout. It should check that one tab is added per resource id, with the resolved string as text and in list order. It should check that selecting a tab reaches both the delegate and the inverse-binding notifier. Finally, reselecting or unselecting a tab should reach the delegate without calling `onChange`.